When a saved creation is deleted, the "Creation deleted." toast appears even if the file could not actually be removed. Users are then told the deletion worked when it didn't. The confirmation should only appear when the file is really gone, on every delete path.

Right now SavedPhotoDeleteListener checks that AppState.selectedImagePath is a regular file, calls File.delete(), and throws away the boolean it returns. It then sends the gallery broadcast, which is the MEDIA_MOUNTED one on SDK below 19. After that it always shows "Creation deleted." The failure case gets lost because delete() does not throw on failure, so the catch never sees it. The success toast is therefore a lie whenever the file is locked, read-only, or sitting on unmounted storage. PhotoViewDeleteListener and DeleteOrHomeClickListener have the same pattern, so they need the identical fix.

I'll capture the result of delete() and show the toast only when it is true. I'm leaving the gallery-notification block alone. That keeps the fix minimal, and an extra rescan is harmless. When the path isn't a file, the existing isFile() guard already skips both the delete and the toast, which is unchanged. A test should stub a non-deletable file and confirm that no toast appears and the screen still finishes. It should also confirm the toast does appear on a successful delete.